When a configuration has no components in a group, such as no sensors, no actuators or no solvers, the PDF export still emits that group's label cell in the components table, with a rowspan of zero. This can break the table layout. An empty group should produce no rows at all.

In both the actuator/sensor section and the solver section, the code builds a title cell for the first column and sets its rowspan to list.size(). It then always adds that cell to table_p before looping over the components, and each component adds one row of six further cells. When the list is empty, a cell with rowspan 0 is still added and nothing follows to complete the row. That probably leaves a dangling, malformed label in the PDF table, or unbalanced cell counts that shift the cells added after it.

The smallest fix is to add the label cell only when the list is non-empty, in both places. The loop already does nothing for an empty list. I keep setRowspan where it is because a rowspan of 0 on a cell that is never added is harmless. Returning early would also work, but guarding only the add keeps the existing flow unchanged. A test should export a configuration with an empty group and check that the table has no orphan label cell and that the groups after it stay aligned.